The home screen tests check which cards are shown, but nothing checks that tapping a day's temperature on the temperature card opens the entry for that day. A tap that lands on the wrong day, or on nothing, would go unnoticed. I want a test that taps yesterday's temperature the way a real finger would and confirms the entry screen opens for yesterday. I also want other screen tests to be able to make the same kind of tap.

Right now the test opens the home activity, checks the list of shown cards in order, and then clicks the more-settings button with performClick. performClick skips touch dispatch altogether. That matters for the temperature card, because a tap only reaches the right day if the touch coordinates are resolved through the view hierarchy. So I will write a small static helper, tap(root, target). It takes the window locations of both views, computes the centre of the target relative to the root, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through root.dispatchTouchEvent. It finishes with settle(). I am sending a real touch rather than calling performClick on the day view, so any touch handling on the card or its parents is exercised the way the window would exercise it. I make the helper static and package-visible so the cycle stream test can reuse it to tap a day number in its RecyclerView in place of binding a view holder by hand.

In the home test, I get the TemperatureCardFragment by its tag and tap its day4_temp view. This assumes day4 is yesterday. I then read the next started activity from the shadow and compare its temperature_day_key extra with yesterday's Calendar.DATE. Using a Calendar set one day back keeps the check correct across month boundaries. Only the day of the month is compared, which is good enough here. The existing more-settings check then continues. It still reads the next started activity, so the temperature intent has to be consumed first, which this ordering does.